The download-start host port factory for the music feature is typed against an unclear interface, `hq.e_2`. That type is used both for the factory itself and for its provider dependency. Other generated factories in the project are moving to the standard Dagger `Factory` and `Provider` types. This factory should follow, so its contract is clear and it matches the rest of the dependency graph.

Right now `AppMusicFileDownloadStartHostPort_Factory` implements `hq.e_2`. It stores its `fileDownloadOrchestrationPortProvider` as the same type, and takes that type in both the private constructor and the static `create`. So one unclear interface covers two roles, "factory" and "provider", and the signatures don't say which one is meant. Because both roles share a type, a factory could be passed where a provider is expected and it would still compile. Sibling factories are being moved the same way, to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the field and parameters. Keeping this one on `e_2` would leave the graph mixed.

I'll write the types fully qualified, which is how this file already names `hq.e_2` and how `VideoPlaybackPortImpl_Factory` does it, rather than adding imports. The body of `get()` should need no change, but I still need to check that the provider's `get()` gives what the constructor of `AppMusicFileDownloadStartHostPort` expects. I also need to check that whoever calls `create` now passes a `Provider`. A test should show that `create` accepts a `Provider` and that each `get()` builds a new instance from it.